When this screen's fields are loaded again, typing a medicine name can stop matching the current medicines. The name may not resolve to a medicine id, and the icon may not update, for example after a medicine has been added. Name matching should always use the data from the latest load, and each edit should still be handled only once.

Right now the name field's TextWatcher is attached only the first time this load method runs, guarded by the nameWatcherAdded flag. The watcher is an anonymous class created inside the method. It probably closes over state built during that call, such as the medicine list from MedicineDb.loadAll, which it uses to resolve the typed name by exact match. On later loads the flag blocks a new watcher, so the old one keeps resolving against whatever it captured the first time. Dropping the guard alone would stack watchers, and every keystroke would run the resolution several times. The watcher could instead read shared fields, but that means reworking its body. The smaller fix is to keep a reference to the current watcher, remove it from name_edit if one exists, and attach a fresh one on each load.

On the first load the reference is null, so there is nothing to remove. The later comment relies on the watcher being attached before loadRecord sets the name, and that order stays the same. A test should load twice with a medicine added in between. It should check that typing that medicine's name sets medId, and that afterTextChanged fires once per edit.